The Me tab test only checks that the secondary ETS app row opens the installed app or, failing that, the market listing. The suggestions row and the settings row go untested. If their click handlers broke or pointed at the wrong screen, nothing would catch it. Extend the test so each of these rows is checked to open its own screen.

Today the test logs in with MePupil, brings MainTabAct to the Me tab, and drains whatever activities the main screen starts on its own. It then taps layout_ets_secondary and asserts that the started intent's data string is the market details URI for VersionUtils.ETS_SECONDARY_PACKAGE. The suggestions row (layout_suggestions) and the settings row (layout_setting) are never tapped, so their navigation is unpinned. Rather than write a separate test for each row, I'll extend this one, since it already has the logged-in activity and the drained start queue. Its name and doc comment need widening to say the other rows open their screens.

The new taps go right after the drain loop and before the secondary-app tap. That keeps the existing market assertion reading the intent that its own tap started. For each new tap I'll read shadowOf(act).getNextStartedActivity() and compare the component class name. Suggestions should start UserFeedbackAct and settings should start PreSetupAct, so the test needs imports for both. Comparing class names rather than full intents keeps the test free of whatever extras these screens may receive. Each assertion consumes one started activity, so if a tap fires nothing, getComponent() on the null intent throws, and if it fires a different activity, the comparison fails. That failure should point at the row at fault.